On the policy match detail screen, searching the history project list by project name does not hold up across paging. A keystroke fetches page 1 but leaves the page counter where it was. Pull-to-refresh and load-more both ignore the text in the search box, so scrolling or refreshing mixes in or returns unfiltered projects. The list should stay filtered by whatever is typed, through every search, refresh and load-more, and paging should start over whenever the search text changes.

Right now onTextChanged calls getHistoryProjectList with the typed text and page 1, but only when mTotalNum is non-zero, and it never touches mPageNum. If the user has already loaded a few pages, the next load-more pre-increments from the stale value and skips pages. Also, setListView decides between finishRefresh and finishLoadMore using mPageNum > 1, so a search result can end the wrong gesture. Both onLoadMore and onRefresh pass an empty string as the search text. That means any page after a search comes back unfiltered. setListView clears list and adds getList, which I read as the presenter keeping the accumulated list and resetting it on page 1. That is probably true, but I'll confirm it in the presenter.

My fix resets mPageNum to 1 inside the search branch, next to the request. Both refresh and load-more will read edt_projectName's current text instead of "". I'm reading the field directly rather than caching the last query in a field, so there is only one source of truth. I'll also note in setListView that getList replaces the rows. A test should check three things. After a search, load-more asks for page 2 with the same text. Refresh asks for page 1 with the text. Clearing the box goes back to unfiltered results starting at page 1.